The coupon adapter, and other adapters, bindings and activities in the app, look up their views through a resource class nested as `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve against it. Every view-ID reference should use the standard `R.id` form so the code builds against the generated resources.

In CouponAdapter's bind code I call findViewById on the item view with `R.ViewIds.tv_note_coupons`, `tv_task_unavailable_date`, `vouncher_value`, `tv_voucher_title`, `vouncher_to_use` and `iv_selected`. VoucherAdapter, the two item-layout bindings and the cartoon download activity use the same nested name, including `getTag(R.ViewIds.tag_key)`. The aapt-generated R class puts these under `id`. I could add a `ViewIds` alias class, but that means keeping a parallel table in sync by hand. Renaming every reference to `R.id` is simpler and matches what the tooling produces.

The ID names themselves stay unchanged, including the "vouncher" spelling, because they have to match the layout XML. The rename is purely mechanical and nothing else in the binding logic changes. I still need to search the whole project for any remaining `R.ViewIds` so none is left behind. A compile is the real test. After that, a quick check that the coupon note shows only on position 0 and that the views bind without null lookups would confirm the IDs resolve.